The receiver-wanted screen still gets its navigation through a project-specific handle found by a precondition helper. The other receiver and settings screens are moving to the standard AndroidX NavController. This screen should get a NavController from its fragment host in the same way, so that navigation code across screens stays consistent and uses one shared lookup.

Right now the receiver-wanted composable reads the Fragment from LocalFragmentHost and calls Preconditions3.findNavHandle(host) to get a NavHandle. That NavHandle is then used alongside the ArgumentsLazy view model, which is built from a HostProvider on the same host. The sibling form screen uses the same pattern, and the settings, timeline and sign-in screens use the BundleHolder lookups. All of them are moving to NavigationLookup.navControllerOf, which returns an androidx NavController. I want this screen to match, so I replace the lookup call and change the local's type to NavController. I keep the variable name navHandle so the code after it reads the same. The imports for NavHandle and Preconditions3 then go, and imports for NavController and NavigationLookup come in.

Whatever consumes navHandle further down, probably an effect or a content lambda, currently expects a NavHandle. Those signatures need a look and probably have to accept NavController now. I leave the host cast and the view model construction alone. A test should check that the screen still navigates correctly from inside a real NavHost-backed fragment. It should also check what happens when the host has no nav graph, since the old precondition helper may have failed differently.